When a user picks a date in either bonus commission filter field, the picked day ("yyyy-MM-dd") is written by this observer's own inline code. The app already has handlers that fill these two fields. This separate copy can drift from them, so the filter can behave differently depending on where the picker was opened. Both fields should go through the existing handlers.

Today `BindingObserver.accept` picks `firstInput` when `kind == 0` and `secondInput` otherwise. It opens `ViewUtils.showDatePicker` at the carried date with `false`, and in its own lambda formats the millis with `DateFormatter` and calls `setEditTextText`. The same job is already done elsewhere. `UiActionDispatcher` 12 fills the first field through `ActionCallback.setDateText`. `CallbackDispatcher` 0 gives its picker `CallbackAdapter2`, whose `onDateSelected` fills the second field. So I'll delegate rather than keep a third copy. Kind 0 hands the value to `UiActionDispatcher(12, fragment, binding)`. Any other kind calls `ViewUtils.showMessage` with the same context, value and `false`, passing `CallbackAdapter2(binding, 0)` as the listener. The `DateFormatter` import then goes.

The name `showMessage` is unclear for a picker, and so is the `0` passed to `CallbackAdapter2`. I still need to check that it opens a date picker at the given date and that this adapter writes the second field, not the first. A test should pin down that kind 0 fills the first field and any other kind fills the second. Each should receive the picked day as "yyyy-MM-dd", and the other field should stay untouched.